The native-view loader no longer compiles against the reworked ads API. The ad-data type now lives under the self-render ad type rather than at the package top level, and the holder and config have dropped their getters. The loader's behaviour must stay exactly as it is now: a missing container still notifies listeners before the map and bind run.

NativeViewLoader accepts an AdsorbView. When containerHolder has no value, it forwards the owner's listeners to an InterstitialShowCallback, and then maps and binds through containerHolder, which does nothing when the holder is empty. It imports SelfRenderAdData from app.ads and reads through containerHolder.getValue() and $owner.config.getListeners(). Elsewhere the same data type is now imported as a nested type of SelfRenderAd. The Optional holder is read through its public value field, and builder configs expose a listeners field. Sibling classes such as InterstitialAd, SplashCountdown and PreloadAdAction already use those forms, so this file has to follow.

I am not adding compatibility getters. Every other caller is moving to direct field access, so I switch the import and the two accessors and leave the control flow alone. The null check and the listener dispatch need to stay identical. A test should check that an empty container notifies listeners once through InterstitialShowCallback and that a present container does not notify them.